The SDK's callback classes import Unit, Function1, Intrinsics and Lambda from package-local copies under com.ralrevel.common_eval_sdk instead of the Kotlin standard library. These classes should use the real kotlin types, so that the callbacks match what Kotlin callers pass and expect.

This background task writes the captured bitmap to a file as JPEG. It gets Unit, Function1, Intrinsics and Lambda from com.ralrevel.common_eval_sdk.types, .functions, .check and .kotlin. Those are in-project look-alikes of the Kotlin runtime classes. A lambda typed against them is probably not a kotlin.jvm.functions.Function1. It would then not fit Kotlin APIs such as AsyncContext or the drake BRV decoration callbacks that other files use. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The simple names stay the same, so the class body should not need edits. Still, any method signature that depends on the local types needs a look, for example Lambda's constructor arity or invoke returning Unit.INSTANCE.

I am not changing the local shims in place, because the same swap applies across many callback classes in the mine, stash, wheel, http, picker, assetdetail and ht_auction modules. Each one switches to the stdlib imports. Once nothing references the local copies, they can probably be deleted. The module must have the Kotlin stdlib on its classpath. A test should check that this task is accepted where a kotlin Function1 is expected, and that it still writes a readable JPEG.